In the practice-exercise actions bottom sheet, tapping Undo, Replace, Remove or Cancel does nothing. Each row should run its action and close the sheet. Without this, users cannot edit exercises in a practice from this menu.

In PracticeExerciseActionsBottomSheetDialog, onUndoClicked, onReplace, onRemove and onCancelClicked each carry a bare @OnClick with no view id. ButterKnife binds a click handler only to the ids given in the annotation, so none of these methods is attached to any row, and taps never reach them. The fix is to name the matching layout row in each annotation: rl_undo, rl_replace, rl_remove and rl_cancel. I am keeping the annotation approach instead of wiring setOnClickListener by hand in onViewCreated, because the class already uses ButterKnife and the sibling sheets use it too. The method bodies stay as they are. With no listener set, a tap still only closes the sheet.

The same bare annotation appears in PracticeAddExerciseBottomSheetDialog, PracticeActionsBottomSheetDialog and CreatePracticeOptionsDialog, so I am fixing those the same way. I still need to check that each id exists in its layout. A test should tap each row and check that the listener gets the position passed to newInstance for Undo, Replace and Remove, and that the dialog is dismissed.